Helpers for finding views and toggling visibility are imported from many different packages across the modules. This file pulls in `finder.ViewFinder` and the `util.setVisible` extension, while other files use `binding.ViewFinder`, `util.ViewFinder`, `views.ViewUtils`, `ext.ViewUtils` and more. Its storage access also calls `MmkvStore.getInstance()` and `kv.getLong`. The goal is for this notification float window to use the shared view-finder and visibility utilities and the current MMKV accessor, like its sibling views. Its show and hide behaviour must not change.

`NotificationFloatWindowView` hides its root with the `setVisible(false)` extension from `util`. It does this when the hide animator ends, and it also does it directly when no animation runs. `showIfDue` reads a saved timestamp through `MmkvStore.getInstance().kv.getLong(key)`. If there is no timestamp, or it is more than seven days old, the method posts `goods_notify_start_show`, writes the new timestamp first, and then either slides up for types 1, 2, 5 and 6 or just makes the root visible. The view finder comes from `finder`. Other modules are moving `ViewFinder` to `views` and visibility to `viewutil.ViewUtils`, so this file should use the same entry points.

I replace each `setVisible` extension call with `ViewUtils.setVisible(binding.root, …)` and pass the same boolean each time, so visibility follows the same paths as before. I could import `viewutil.ViewUtils.setVisible` to keep extension syntax, as one holder does, but the static call matches `MyFabsTitleView` and the comment cards. For storage I switch to `MmkvStore.get()` and read with `mmkv.decodeLong(key, 0L)`. The explicit `0L` default keeps the `subTime == 0L` check valid when a key has never been stored. I should confirm that the old `getLong` also returned 0 for missing keys. The write becomes `MmkvStore.get().put(timeStamp, key)` with the same argument order. I still need to check that `put` takes the value first and writes to the store that `decodeLong` reads.

A test should cover three cases: a missing key shows the view and stores the current time, a second call within seven days does nothing, and a key older than seven days shows it again. It should also check that hiding without animation leaves the root not visible.